Tapping a drama in the watch-history grid should open that drama's detail page, the same screen used elsewhere in the app, with the visit marked as coming from history. Today the tap goes to a separate player screen, passing an empty string as its third argument. There is also no way to clear the watch history, and users want one, behind a confirmation. The history screen also has to build against the current base fragment, list adapter and Koin APIs. Playing a drama and then tapping it in history should land on its detail page.

Today the history screen turns off the toolbar by overriding `isSupportToolbar` as a property getter. It gets a `Context` for the grid spacing through `GlobalContext.get().koin.get<Context>()`. It builds a `CommonAdapter<DJXDrama>` with `BR.bean` as the binding variable and an `itemClickListener` lambda. That lambda casts `it.data` to `DJXDrama` and calls `PlayerActivity.openActivity(requireActivity(), this, "")`. So a tap opens a separate player, not the drama detail flow, and nothing on this screen can empty the history.

The rest of the app now goes through `DramaDetailFragment`. You set its static `currentDrama`, optionally set `enterFrom`, and call `openDetail(activity)`. The test helper in the mine tests sets `currentDrama` and then opens `DramaDetailFragment`, which is how a drama gets recorded as watched. History should send the user back into that same screen. I will set `enterFrom` to `DJXWidgetDramaDetailParams.DJXDramaEnterFrom.DRAMA_HISTORY`, so the SDK knows where the visit came from. I am not keeping the player call and only swapping its arguments: two ways into playback would drift apart, and the history source would be lost.

The base classes have also moved on. `CollectionFragment` now passes `onItemClickListener` to `CommonAdapter`, so I will use a typed `OnItemClickListener<DJXDrama>` object. Its `onItemClick(parent, view, item, position)` gives me the drama directly, with no cast. The toolbar flag probably needs to be a function override now, `isSupportToolbar(): Boolean = false`. The Koin lookup becomes `GlobalContext.get().get<Context>()`. The item binding variable becomes `BR.viewModel`, and I need to check that the history item layout really declares a variable with that name, or nothing will bind. The layout id, the 3-column `GridLayoutManager`, and the matching `GridSpacingItemDecoration(3, …)` with 10dp gaps stay as they are. That comment still holds.

For clearing, I will add a `showClearDialog()` method that shows a confirmation through `bindDialog(DeleteDialogConfigurator(this)).show(this)`. This is the same `com.rainy.dialog` mechanism that `CollectionFragment` and `MineFragment` now import. A shared dialog configurator fits better than hand-rolling an AlertDialog here. `DeleteDialogConfigurator` has to exist and take this fragment. On confirm, it has to clear the SDK history and refresh the view model's list. Cancelling must leave the list alone. Whatever button or menu calls `showClearDialog` also needs wiring, probably in the layout or a parent screen.

A test should play a drama through `DramaDetailFragment` and open history. It should then tap the first cell and assert that `DramaDetailFragment.currentDrama` is that drama and that `enterFrom` is `DRAMA_HISTORY`. A second test should call `showClearDialog`, confirm, and assert that the adapter's `currentList` is empty. A third check should dismiss the dialog without confirming and assert that the list is unchanged.